The EPG details bottom sheet no longer builds against the module's current setup. Its view lookups are now treated as possibly missing, so they no longer fit the non-null types the fragment expects. The bottom-sheet container id from the Material library cannot be reached through the module's own resource class. Content start and end times are no longer plain numbers that can be handed to date formatting. The info-list hook is also more visible than the internal adapter types it returns. The sheet should compile again and look and behave exactly as before: full-height sheet, toolbar title, image, and the date/time line.

Right now `EPGDetailsFragment` takes its views straight from `findViewById` into non-null locals and chains calls on the results. That covers the bottom sheet in `onStart`, `rvContentInfo` and `vgLoading` in `onViewCreated`, and the toolbar, image, collapsing toolbar and recycler view when it binds content. These lookups are now typed as nullable, so each assignment or call on the result stops type-checking. The sibling view holders (`SingleChannelBroadcastViewHolder`, `ContentAdapter`'s holders) hit the same problem, and I'm fixing them the same way, so this file should match.

For every view the layout must contain, I'll assert it with `!!` at the lookup. The other option the code suggests is to make fields nullable and use safe calls, as `pbProgress` already does in the broadcast view holder. That fits only where a layout may really lack the view. Toolbar, `rvContentInfo`, `vgLoading`, `ctlToolbar` and `ivImage` are structural to this sheet. A missing one is a layout bug and should fail loudly at the lookup rather than quietly skip setting a title or adapter. The old platform-typed code would also have thrown once the missing view was used, so runtime behaviour stays about the same. The failure just points at the lookup now.

The bottom sheet id `design_bottom_sheet` belongs to the Material library. With resource classes no longer merged transitively, it probably isn't reachable through the module's own `R`, so I'll reference it by the Material package's `R`. The forced `MATCH_PARENT` height and what follows in `onStart` stay as they are.

The date line builds "%s, %s - %s" from `content.from` and `content.to` via `DateUtils.formatDateTime`, which needs a `Long`. The entity package now has `Milliseconds`, and the broadcast holder already reads `broadcast.from.value`. So `from` and `to` on `Content` are probably wrapped millisecond values, and I'll pass `.value` to all three calls. The formatting flags don't change: date with year for the first part, time only for start and end.

`getInfoList` is public abstract but returns `List<ContentAdapter.InfoType>`, and `ContentAdapter` is internal. A public member exposing an internal type is an error, so the hook becomes `internal abstract`. The subclasses that override it must drop to internal too, or at least must not be wider, and I still need to check each concrete details fragment in the module. Other callers of the old time fields and of the renamed `Broadcast` properties (`isEmpty`, `isLive`, `isRerun`, now properties rather than functions) also need a look, but that belongs to the other files.

A test should open the details sheet for some content and check three things. The sheet fills the height. The toolbar and collapsing toolbar titles equal `content.title`. The collapsing title is enabled only when an image URL exists and the device is not in landscape. It should also check the date/time line for a known `from`/`to` pair, so that unwrapping the values doesn't shift or garble the times. A unit-level check on a concrete `getInfoList` override is worth keeping, to confirm the visibility change didn't break overriding.